The work report screens can't be opened from the app yet. The "me" tab needs entries for writing a report and for browsing reports, so that users can see reports sent to them and their own, open one with its place, and comment on it.

RCSApp registers each module's router table at startup by calling the generated mapping classes for app, contact and send_image. The work report module now has activities reachable from the me tab through ReportCreateActivity and ReportMainActivity. Its routes probably come from a generated RouterMapping_workreport, but nothing calls its map() yet. Any router-based navigation inside the module would then fail to resolve, for example from a report detail to its location. So I import that class and call its map() next to the others. I keep the existing pattern of one explicit call per module rather than a discovery scheme, because the others are wired the same way.

The other change is adding the me-tab click handlers for me_report_create and me_reports. A test should log in and open the reports list from the me tab. It should then switch to the approve tab, see a seeded report and open its detail. From there it should reach the location screen, go back, and post a comment that reaches the backend with the right user id.